The update-quantity inventory count screen reaches its view models and the truck material item DTOs through short single-letter accessors such as c(), b(), m(), k(), n(), p() and a() to d(). These names are unclear and don't match the descriptive names the rest of the inventory-count screens use. Its flags are held as read-only state even though their handlers must write to them, and the navigation controller is passed without the type the success handler expects. I want this screen consistent with the descriptive API and correctly typed, with unchanged behaviour and location label.

Today the screen reads two values from the storage view model, c() and b(). It holds them as Compose state, and they carry the selected truck material item and the observed inventory count. It builds a location label from the item's p() position by trimming four parts, a(), b(), d() and c(). It joins the non-blank ones with " / ", with optional prefixes controlled by "is_show_prefix". Three flags come from the same lb.q0_2.c factory with FlagFactory.FOUR, TWO and THREE. Two of them gate a result display fed by m() or k() on the update view model, and n() feeds one that no flag gates.

The letter names tell a reader nothing, and they don't line up with how the sibling edit screen addresses the same UpdateQuantityInventoryCountViewModel. That screen uses getCountUpdateResult, getQuantityUpdateResult and getValidationResult. I'll use the descriptive accessors throughout. On the storage view model these are getInventoryCountsItem and getInventoryCount. On the item I'll use getPosition. On DtoLocationPositions I'll use getAisle, getBay, getLevel and getBin. On the update view model I'll use getCreateInventoryCountItemLiveDataFlow, getChangeInventoryCountStatusLiveDataFlow and getCountedMaterialsOnceAllLiveData. The mapping has to be exact, or the label silently changes. The a slot is aisle, b is bay, d is level and c is bin. The existing order A, B, then D, then C becomes aisle, bay, level, bin. Each trimmed value used for the blank check and each untrimmed value appended must come from the same getter as before. Otherwise a part could be tested on one field and printed from another.

The flags are the second problem. They are cast to androidx.compose.runtime.State, but they are handed to ClearLoadingOnSuccess, SubmitInventoryCountItem and the remembered failure handlers, whose job is to clear or raise them. A read-only State type doesn't express that. The cleaner fix is to cast to MutableState where the value is created, instead of casting again at each use. The finish screen needs the same treatment for its remembered holders, so the two screens stay consistent. The location label holder, mutableState2, is only read, so it stays a plain State.

ClearLoadingOnSuccess also takes the navigation controller. I'll cast navController to app.model.storage.NavigationController at the call site, the same cast the finish screen's CountsNavigationOnSuccess call is getting. The cast only holds if the object passed in really is that type at runtime. That is probably true given how the screen is reached, but the navigation entry points still need a look.

Some things stay exactly as they are. The effect keyed on Boolean.TRUE still starts once per entry into composition. Each result display still appears only while its flag is set. The remember keys (composerImpl.f on each flag) and group ids don't change. Only the names of the accessors, the declared types of the flag holders and the navigation controller's cast move. Other files change alongside, including the edit screen's accessor names and the argument order of FinishInventoryCountAction. Callers of that constructor must pass the view model, count id and loading flag first and the variant last, so each construction site needs checking.

A test should pin down the label. It should cover all four parts present with prefixes on and off, whitespace-only parts contributing neither text nor separator, a missing aisle with a bay present producing a leading " / ", and a null item or position producing an empty label. It should also check that each flag shows the intended live data: the create result under the FOUR flag and the status change under the TWO flag. Finally, it should check that the success and failure handlers actually flip their flags, and that the submit handler raises the next flag.